The order list activity keeps its list adapter in a field called `orderModel`, but that object is the list adapter, not a model. The name misleads anyone reading the handler or the tests. Rename it so it says what it holds, with no change in behaviour.

Today `HorseOrderListHandler.handleMessage` looks at `activity.orderModel`. If it is null and `activity.orders` is present, it builds a `HorseOrderListAdapter`, notifies it and attaches it to `orderListView`. Otherwise, when orders exist, it only calls `notifyDataSetChanged`. The field's type is `HorseOrderListAdapter`, so "model" is simply the wrong word. I'll rename it to `orderAdapter` rather than adding an alias or getter. That keeps the handler's existing direct package-level field access and avoids two names for one thing.

The field is declared in `HorseOrderListActivity`, so I rename it there. Every reference in the handler must follow, or it won't compile. `ClubBookingTest` also waits on the field and calls `getView(0, ...)` on it, so those references change too. Other users of the field probably exist and still need a search. The null-check logic stays exactly as it is. The existing test already covers this: it waits for the adapter to appear and checks the first row's order id and unpaid text.